In the brief report list, recycled rows can show stale numbers and descriptions from a previous report when the current report has fewer than three text entries. Tapping a row can also open the wrong report, or a row that should not be clickable still reacts with an old handler. Each row should show only its own data and open the report it currently displays.

In the bind method, the three count and description TextView pairs are only set when textBodyList holds more than zero, one or two entries. When the list is shorter, the unused pairs are left untouched, so a recycled view keeps whatever text it showed for an earlier item. The fix is to clear each pair to an empty string in an else branch, matching the empty-string fallback already used when a values list is empty. The click listener is similar. It captures the bind-time `position`, which goes stale if items are inserted or removed without a rebind. It is also only attached inside the outer condition, so a view recycled into the other branch keeps the earlier listener.

Inside onClick I'll read `holder.getAdapterPosition()` and skip the call when it equals `RecyclerView.NO_POSITION`, which happens while the item is being removed. I'll also set the listener to null in the outer else branch, and fix the comment about which position is used. This keeps openBriefReportDetail's signature unchanged. A test should bind a row whose report has three entries and then rebind the same holder with one entry, and check that the second and third pairs are empty. It should also bind into the else branch and confirm a tap does nothing, and check that a tap after a shift in position opens the message at the new position.